When a manager taps a learner in the performance tracker's learner list, the learner's profile screen opens and lists their micro-content. We need coverage that the profile list stays correct across a rotation, so that each content type is listed once after the screen is recreated, with the same number of rows as before. A duplicated or missing section after rotating would mislead managers reviewing a learner's progress.

The existing PerfTrackerTest opens the tracker, checks that "Asha Learner" appears in the learners list and that the board shows 38 and 67. It then switches to the inactive-learner tab. It never follows a learner into their profile, so nothing guards how ProfileActivity fills its rv_microContent list. That matters most when the activity is recreated. I suspect the profile list is probably built from data that is loaded or appended on each lifecycle start. After a recreate, content types could then appear twice. I have not confirmed where the list is built, and that still needs a look.

I'll extend the flow right after the board check. I'll click Asha's row and build ProfileActivity from nextIntent(), keeping the ActivityController so I can call recreate(). That is closer to a real rotation than starting a fresh activity, which would not reuse any retained state. The adapter is probably attached asynchronously once the stub server answers, so I'll wait with until() for it to be non-null, both before and after recreating. I'll record the item count and assert that the recreated list has the same count. That pins "each content type once" without hardcoding a number the stub data might change. The inactive-tab steps still run on the tracker afterwards. The test needs imports for ProfileActivity and ActivityController.